The Wi‑Fi info screen crashes when the router reports only one band. Today, building any row's value reads both the 2.4G and the 5G settings, so a device with no 5G block (or no 2.4G block) throws a null pointer exception. This happens even when the row being built belongs to the band that does exist. The screen should still open and show the band that is present. Rows for a missing band should fall back to the usual default value instead of crashing. Single-band routers are common, so this matters.

Right now getRowValue in WifiInfoNewActivity fills a map with a value for every BarType on every call and then returns the one asked for, or "0" if the key is absent. The switch and hide entries depend only on isSwitchOn. Every other entry but the 5G channel and bandwidth dereferences info.getFirstWifiInfo() or info.getSecondWifiInfo() directly: the SSID, the encryption, the channel mode, the bandwidth and the mode name. The method's own comment says both bands are read whatever barType is. So if either band object is null, the very first put that touches it throws. The 2.4G name lookup would trip even while building a 5G row, and the other way round.

The cause is that the map is built eagerly with no regard for the band that exists. I want each band's entries computed only when that band's info object is non-null. I'll group the five 2.4G puts under one null check on getFirstWifiInfo() and the five 5G puts under one on getSecondWifiInfo(). A missing band then simply leaves its keys out of the map, and the existing containsKey fallback returns "0" for them. That reuses the default the method already defines, so I add no new sentinel. The switch and hide entries stay outside the checks, because they never touch band data.

I could instead switch on barType and compute only the requested value. That would be cheaper and would also avoid the crash. But it reshapes the whole method and changes which values get computed for which call. Guarding per band keeps the map-based structure and the one fallback point, and it is the smaller, clearer fix. I also considered putting a null check on each line. That repeats the same condition ten times and invites a line being missed later.

A few edge cases. getChannelModeText(info) and WifiModeUtils.getBandwidthText(info) take the whole info object, not the band object. I put them under the 5G guard because they fill 5G keys. Whether they read only the second band internally probably needs a look; if they touch the first band too, they could still fail when only 5G is present. I also still need to check that info itself is never null at the callers, since the method dereferences it without a check. A band object can exist while its own fields are null, for example getSsid() returning null. That yields a null value stored under a present key, which is returned as is rather than as "0", the same as today. The doc comment needs rewording, since it currently promises both bands are always read.

For tests, I'd build a WifiSettingInfo with only the first band and call getRowValue for a 2.4G row and a 5G row. The first should return the real value and the second "0", with no exception thrown. I'd repeat with only the second band. With both present, every row should return what it does now. The switch and hide rows should still follow isSwitchOn whichever bands exist.